MainActivity no longer fits the rest of the app. Other screens now read ad, purchase and click state from one shared holder and register the premium-purchase receiver from its new place, but this activity still points at the old classes and fields, so its state drifts from theirs. It also drives the drawer, Firebase events and the Play in-app update check through unclear internal members, which is fragile and hard to read. The activity should use the same shared state and receiver as the other screens, and the public drawer, analytics and app-update APIs. Behaviour should stay the same.

Right now MainActivity uses an AdCounter from an `ads` package and reads `adsRemoved`, `adsPaused` and `actionCount` on it. It builds a `PremiumPurchasedReceiver` from `listeners`. The other files in this move already import `app.state.AdCounter` and check `subscriptionOwned` and `inAppOwned`. The start button now bumps `clickCount`, and the categories adapter imports `app.receivers.PremiumPurchaseReceiver`. So this activity keeps its own copy of state that the rest of the app no longer writes. I'll switch the imports and rename the fields. The exit dialog's native ad check becomes `nativeAd != null && !subscriptionOwned && !inAppOwned`. Both tab-switch increments move to `clickCount`. The receiver is created as `PremiumPurchaseReceiver(this, 0)`. I still need to look at that class to confirm what its second argument selects.

The second problem is the way the activity talks to libraries. The drawer code calls `e(Gravity.LEFT)?.let(DrawerLayout::m)`, then `c()`, `j(...)` and `o(view)`. Analytics go through `firebaseAnalytics.a.zza`. The update check in onResume builds a component by hand under a lock on `k6.c_2`, digs out a manager impl and its connection, and posts a request to a handler. I'll replace these with the public calls that do the same jobs: `isDrawerOpen`, `closeDrawers`, `openDrawer(Gravity.LEFT)`, `logEvent`, and `AppUpdateManagerFactory.create(...).appUpdateInfo`. I could keep the hand-built path and only rename things, but that would still tie the activity to library internals. The public factory already covers the no-connection case, so I gain nothing by keeping it. Once it goes, the `q_2` and `AppUpdateException` imports are no longer needed.

Edge cases. When there is no connection, the old code built a failed task with error code -9 itself. The factory's task should fail the same way without the Play Store. Only a success listener is attached, so a failure still leads to nothing. In toggleDrawer, the old branch threw IllegalArgumentException when there was no left drawer. `openDrawer(Gravity.LEFT)` throws the same exception type in that case, so the comment above it stays true.

The dialog lookups need attention. `findViewById` on a dialog returns a nullable view, and Kotlin won't let me call setOnClickListener on it directly, so I'll assert non-null at each lookup. A missing id in the rating or exit layout then fails at the lookup, not later.

Back-press handling on the projects tab sets `selectedItemId` to `R.id.menu_templates` and then calls `switchFragment(templatesFragment, 1)` again. The bottom navigation listener probably runs the switch already when the selection changes. If so, the extra call switches fragments twice and can bump the click counter twice, so I'll drop it. I need to check the listener to be sure it handles the switch. `INITIAL_TAB` becomes a `const val`, since it is a fixed compile-time value.

A test should pin down these behaviours:
- Back on the projects tab lands on templates with a single fragment switch.
- Back elsewhere shows the rating prompt when `showRateUsBeforeExit` is on. When it is off, back closes an open left drawer, and otherwise opens the exit dialog.
- The exit dialog hides its ad area when either ownership flag is set or no native ad is cached.
- Going from launch to projects and back to templates raises `clickCount` by two.
- toggleDrawer opens and closes the left drawer.
- onResume with no Play Store does nothing further after the failed update task.